The Javadoc comments on the Bookmarks and Screen1 tests begin with short codes such as "B1:", "B3:", "S2" and "S3 and S4:". Nothing in the code explains these codes, so a reader has no idea what they mean. Some comments hold nothing but the code. I want the comments to say only what each test checks, in plain words. The test method names already show which behaviour each test covers. After this, a reader should understand every comment without outside knowledge.

Every test in the Bookmarks test class has a Javadoc comment that starts with a label, B1 to B6. Screen1Test does the same with S1 to S5. Most labels are followed by a colon and a sentence about the behaviour, for example "B2: a pick closes Bookmarks and opens Screen1 at the picked address." Two comments, "B4" on backClosesBookmarks and "S2" on enterOpensTheTypedAddress, hold only the label. Another, "S5" on startValueIsLoaded, is also only a label. The labels probably point to some numbered list of behaviours, but nothing in these files says where that list is. A reader gets a code with no key, and renumbering will go stale.

I plan to drop the labels and keep the prose. Where a comment is a label and nothing more, I delete the whole comment. Each label-only test has a clear method name, such as backClosesBookmarks and startValueIsLoaded, so writing a new sentence would just repeat the name. Where prose follows the colon, I capitalise its first word so it reads as a normal sentence, for example "Every component…", "A pick…", "\"delete\" ends the header…". That last one begins with a quoted lowercase word that matches the text the test looks for, so I leave it as it is. The combined "S3 and S4:" prefix gets the same treatment as the others.

This touches only comments, so no test behaviour, assertion or method name changes. The tests should pass exactly as before. The only thing left to check is a quick search of the project for other mentions of B1–B6 or S1–S5, so that nothing still refers to these labels.